Several classes in the elevator simulation fill a local variable only to use it once on the next line. This adds clutter to ElevatorThread and the related scheduling code. Inline these one-use locals so the code reads more directly, with behaviour left exactly as it is.

In ElevatorThread, the constructor makes an empty ArrayList<PersonRequest> in a named local for each floor index from -4 to 6 and then puts it into destMap. When passengers board, the loop computes getFloorNum(personRequest.getToFloor()) into num and then calls destMap.get(num).add(personRequest). Neither local carries any meaning beyond its single use. The same pattern turns up in Strategy, ProcessingReq, DispatchThread and MainClass, so I am tidying all of them together.

I will inline each expression at its use site. The diamond in destMap.put(i, new ArrayList<>()) should infer the element type from destMap's declared type, so the compile should confirm that. Evaluation order does not change: getFloorNum runs before get and add, just as before. The IN output, curNum++ and the null break on poll are not touched. No behaviour moves, so the existing boarding and arrival scenarios, such as IN/OUT lines per floor, should pass unchanged.